The trade search has problems with its end date and its failures. A search whose end date is a day the month does not have (the day box allows, say, the 31st of a shorter month) probably finds nothing for the end of the range. When a search fails for any reason other than the database still starting up, the error is only printed to the console. The table keeps stale rows and the label never changes. The results table is also filled from the search thread rather than the Swing event thread. Searches should cover the whole chosen end day, including invalid month-end days, update the table safely, and show failures to the user. The drop, command log and price log searches need the same fixes.

Right now the search builds a date clause of the form date >= 'Y-M-D' AND date < 'Y-M-D' + INTERVAL 1 DAY, where the end parts come straight from toYearBox, toMonthBox (index plus one) and toDayBox. The comment claims this also works after the last day of a month. That holds only if the database accepts the string as a real date. When the day boxes offer a day the chosen month lacks, the interval arithmetic on an invalid date probably gives NULL, so the whole WHERE clause matches nothing and the user sees zero results for no visible reason.

I'll change the upper bound to date <= 'Y-M-D 23:59:59', with no interval arithmetic. A plain comparison against a string should behave predictably: a day past the month's end compares as later than the month's real last day, so the range still covers everything up to and including it. The bound also keeps the whole chosen end day, down to its last second. I'll keep the unpadded parts, like '2011-3-5', as they are now. The drop search, the command log search and the price log panel build the same clause and get the same fix, so every date range in the tool works one way.

The second problem is threading. After Database.query returns, the code clears the model's data vector, adds rows, repaints and sets resultsLabel, all on whatever thread runs the search. That is probably not the event thread, so I'll wrap the table and label work in SwingUtilities.invokeAndWait. That keeps the search thread waiting until the table is filled, which matches the current sequential flow better than invokeLater would. The catch is that invokeAndWait must not be called from the event thread itself, so I need to check how the search is started. The row formatting, the NumberFormat grouping and the Client.maskIp call for clientVersion < 45, move into the same block, because they change the rows as they are added. The lambda captures results and this, both effectively final, so it compiles.

The third problem is failures. The generic catch only calls printStackTrace, so the label stays at whatever it said before and old rows remain. I'll have it, through invokeLater, clear the model with setRowCount(0) and set the label to "Search failed: " plus the exception message. The ConnectException branch keeps its "try again in 5 seconds" text. The command log panel's own query helper currently swallows SQL errors and returns partial rows, so it has to rethrow them. Otherwise its runSearch never reaches this kind of handling.

A test should check that the built query ends the range with <= and " 23:59:59", and that a row stamped at 23:59:59 on the end day is returned. It should also check that an end day past the month's real end still returns that month's last-day rows, and that a forced failure such as a bad query leaves an empty table with the "Search failed:" label. Ideally it also asserts that the model is changed only on the event thread.